Tapping a banner on the "我的" (mine) tab does nothing today, though the presenter knows which page each banner should open. Taps should open that banner's target page, as the wealth list banner is also meant to.

MineNewFm registers the banner click listener during view setup, forwarding only the position to mPresenter.clickBanner(). The adapter, though, is built only later, when the first banner list arrives: a BannerGlideImageAdapter sized from mBannerHeight is passed to banner.setAdapter(). Later lists go through setDatas() on that same adapter. The listener probably lives on the adapter, so registering it while no adapter exists most likely drops it, which fits taps doing nothing.

I'll register the listener right after setAdapter() in the first-list branch. I won't build the adapter earlier, as WealthListFm does, because it needs mBannerHeight and the first list. Later lists only call setDatas() on the same adapter, so the listener should stay attached. A test should load the mine tab, wait for the banner to become visible, tap the current page as a finger would, and check that H5Ac starts.